On the "My" profile screen, the address and self-introduction fields can stay hidden even after the user's data has them. Once a refresh finds them missing, a later refresh that brings a province, city or introduction still shows nothing. Both fields should reappear whenever the data is present.

In FragmentMy, the code that binds mData to the views hides tvAddress with View.GONE when getCity() or getProvince() is null. It hides tvIntroduce the same way when getSelfIntroduction() is null. When the values are present, the code sets the text but never touches visibility. This binding probably runs more than once over the fragment's life, for example after the profile is edited or reloaded, and the views persist between runs. So a view hidden once stays GONE even when later data fills it.

The fix is to set View.VISIBLE explicitly in each non-null branch, so visibility always follows the current data, matching the GONE in each else branch. Other fields in the same method may have the same one-sided pattern and need a look. A test should bind data without the address or introduction, then bind it again with them, and check that both views end up VISIBLE with the right text.